The random-animation demo has rough edges. Its file filter lets directories through as though they were animation files. When a remote-control session ends, its socket is left open. The flag and log output that the remote-control thread shares with the main loop are not reliably visible or serialized across threads. The demo should only pick real .CPAF files, close sessions cleanly, and behave predictably across threads.

RandBlink.accept returns true for any directory or for a name ending in ".CPAF". Whatever picks a random file through this filter can therefore land on a folder and try to play it. I want only non-directory .CPAF files, so the condition becomes "not a directory and ends with .CPAF". If the code relies on the filter to descend into subfolders, it stops doing so. I still need to check how the listing is used.

rcreq is written by the remote-control thread and probably polled by the playback loop. Without volatile, the loop may never see the change. Marking it volatile is cheaper than taking syncobj around every read. In the finally block, iosock is nulled without being closed, which leaks the connection. I close it first, swallowing exceptions, because it may already be closed or null. ImgTest needs the same close, plus a volatile iosock. log shares a SimpleDateFormat, which is not thread-safe, so I make log synchronized. A test should pin that directories are rejected and that .cpaf files in any case are accepted.